The date range dialog colors its start and end labels with an unclear helper, f0.a_2.b, when a date is picked. The codebase should use the standard AndroidX color lookup everywhere, so the code is readable and does not depend on opaque helper names.

Right now, when a start or end date is chosen in DateRangeDialog2, the code formats the date as "yyyy-MM-dd" or "yyyy-MM", depending on showDay. It then sets the label's text color through f0.a_2.b(context, R.color.main_background) and switches the background to shape_green_radius_bg. The helper's name says nothing about what it does. It is called with a context and a color resource id, and the result goes to setTextColor, so it is probably a color lookup. I'll replace both calls with ContextCompat.getColor and leave the formatting and the background untouched.

I'm using the fully qualified name inline here rather than an import. That keeps the edit small. Other call sites need the same swap: the select handler, OrgZgzcLrActivity and the range picker click listeners. In those listeners the remaining helpers also need mapping to the standard Kotlin ones, Intrinsics, Function2 and Unit. A quick check should confirm that picking a date still gives the highlighted color and the green background.